When I tap the add button in the shortcut bar, the module picker opens, but the module I pick does not reliably land in a new shortcut slot. The picker is told which modules are already in use, but not that a new slot is being filled. It should add the chosen module as a new shortcut.

ShortCutView builds the "key" extra for SelectSortcutModule by joining the module keys of the filled slots with commas. An empty first slot leaves a leading comma, so slots two and three alone give ",b,c". Nothing in that string marks the slot the user is about to fill. The picker probably works from this list, so it has nowhere to put the module the user picks. I want the extra to end with an "add_new" entry that stands for that slot. I keep the existing positional format, leading comma included, because the picker probably splits on commas and relies on positions. Stripping the comma could shift slots.

The edge case is that the key stays empty only when no slot is filled. Appending ",add_new" there would give ",add_new", so for that case I pass plain "add_new". I also update the comment to show the new example, ",b,c,add_new". SelectSortcutModule still needs a look to confirm it reads "add_new" as the target slot and replaces it with the picked module. A test should check the extra for several cases: no slots filled, all four filled, and the first slot empty with later ones filled.